On the checkout screen, the clickable link in the consent text sits on 隱私權政策 (privacy policy), not on 使用條款 (terms of use) as intended. Tapping "使用條款" should open the terms page. Also, after the itinerary-date alert is confirmed, the screen should not act as if that dialog were still showing.

The consent string textConset builds its span from termsOfUseClickStart = 25 and termsOfUseClickEnd = 30. Counting characters, index 25 is 隱 and index 29 is 策, so the span covers 隱私權政策 even though the names say terms of use. The 使用條款 phrase sits at indices 39 through 42, with the 。 at 43. Because setSpan's end is exclusive, the bounds should be 39 and 43. I am only correcting the constants and their comment, not searching for the substring at runtime. Recomputing the offsets from the text would be sturdier, but this is a one-off fix on a fixed literal. The instrumentation test should tap "使用條款" in text_terms and check that it reaches webViewFragment.

Separately, the positive button of the date alert dismisses the dialog and then launches calendarLauncher, but it leaves alertDialog set. Other code probably checks that field before showing a new alert. A stale reference could block or confuse the next alert when the user comes back. So I clear alertDialog right after dismiss(). Other dismiss paths, such as cancel, still need a look.